The create-content check listener sets view visibility with bare integers (8 and 0). A comment has to explain what 8 means. Readers should see plainly which views are hidden and which are shown, with no lookup needed. The checked and unchecked behaviour must not change, and the class comment should stop explaining magic numbers.

In CreateContentCheckListener.onCheckedChanged, checking the box calls setVisibility(8) on viewTop and viewBottom, and unchecking calls setVisibility(0). The class doc notes that 8 is View.GONE, which shows the numbers are hard to read. Other callback classes are getting the same cleanup: raw 4, 8, window flags and the SharedPreferences mode 0 become named framework constants. This file should match them.

I'll import android.view.View and use View.GONE and View.VISIBLE. These are the same values, so there is no behavioural change. GONE still collapses the layout space, and it should not become INVISIBLE, which would keep the space. I'll also cut the doc comment down, because it no longer needs to translate 8. No other code depends on these literals. A simple test would toggle the listener and assert that both views report GONE when checked and VISIBLE when unchecked.